The auth client writes its log output through the key-value storage class, which also serves as a logger through its e/i/w methods. That mixes two unrelated jobs. Someone reading the login or SMS code can wrongly think each log line persists data, and logging cannot be changed or silenced without touching the storage layer. Auth logging should go through the app's own logging facility. Tags, levels, messages and all login and SMS results must stay exactly as they are. Only where the log output is routed should change.

Right now AuthApiImpl imports KeyValueStore and calls KeyValueStore.e, .i and .w for every diagnostic in login and sendSms. These cover empty input, enqueue notices, null response data, server errors, transport failures and the SMS cooldown warning. None of these calls read or write any stored value. They only emit a tagged message. The only reason this file imports the storage class is to log, and that is the confusion I want gone. A reader sees "KeyValueStore" next to the token and cooldown logic and can reasonably wonder whether something is being persisted.

The fix is to send each of these calls to AppLog, keeping the same level method, the same "PrisaviaAuth" tag and the same message text. I want a plain one-for-one swap, not a reworded or restructured logging layer. The point is only where the output goes, and a mechanical swap keeps the log content identical for anyone who filters on these tags or strings. I could wrap logging in a small private helper inside this class, but that would just hide the dependency in a different spot. A shared logger is the right home because other classes probably need the same split.

One call needs care. The cooldown warning in sendSms passes a format string, "cooldown: %dms", together with remainingCooldown as an extra argument. So the w method on AppLog has to accept varargs and format them the same way the old method did. If it doesn't, the message comes out with a literal "%d" or drops the number. I still need to check AppLog's signatures for e, i and w, and whether e also has an overload that takes a throwable. Here e is only ever called with a tag and a single message string, so a plain two-argument form is enough.

The behaviour around the logs must not move. Empty phone or code still fails with -300 and sends no request. Null data on a success code still fails with -500 before any token is stored. Non-zero codes still fail with -500 and carry the server code and message. Transport errors still use -400. In sendSms, the empty-number check, the ERR_TOO_FREQUENT cooldown gate with the smsPending compareAndSet, and the resetting of smsPending on both failure paths all stay exactly where they are. Once the swap is done the KeyValueStore import is unused in this file and goes away.

Outside this file, other classes probably log through KeyValueStore in the same way. They should be moved over as well, or the storage class keeps its logging role. After that I need to decide whether KeyValueStore's e/i/w methods can be deleted. That depends on whether any caller still uses them, which needs a project-wide search. AppLog also has to exist with matching methods. If it is introduced here, it needs the same formatting semantics as the old methods.

For tests, I want checks that login and sendSms return the same error codes for each path as before: -300, -500 for null data and for server errors, -400, and the too-frequent rejection during cooldown. I also want a check that a successful login stores the token before onSuccess runs. If the logger can be captured in tests, one assertion should confirm the cooldown warning renders the remaining milliseconds, and another that messages arrive under the "PrisaviaAuth" tag at the expected level.